On devices whose default locale is Turkish, the manufacturer check in OaidHelper fails for makers whose name contains an "i", such as "Xiaomi". Upper-casing the name produces a dotted capital İ, so no OAID provider is picked. Manufacturer matching should behave the same under every locale.

Right now OaidHelper upper-cases android.os.Build.MANUFACTURER with the no-argument toUpperCase() and switches on the result against literals like "HUAWEI" and "XIAOMI". That call uses the default locale. Under tr-TR, "i" becomes "İ", so "Xiaomi" turns into "XİAOMİ" and never reaches the XIAOMI case, and the OAID stays unset. I'll pass Locale.ROOT so the mapping is locale-independent. I'm keeping the upper-case-then-switch structure rather than rewriting it with equalsIgnoreCase checks, because the switch is compact and the comment's intent still holds. Locale.ENGLISH would also work, but ROOT states the intent better. The java.util.Locale import comes with it.

NotchUtils has the same pattern in IsHuaWei and Check, so both need the same fix. Otherwise a maker containing an "i", like Xiaomi or a capitalised "Huawei", misses there too. For tests, I'll run under a tr-rTR Robolectric qualifier. OaidHelper should return the Xiaomi provider's OAID for "Xiaomi". In NotchUtils, Check should detect a Xiaomi notch, and IsHuaWei should accept "Huawei".